Selecting a service location on the map is meant to highlight the matching entry in the service location list. Instead, the item's row can end up showing the wrong location, and the reported position is that of whichever row was bound last, not the selected location's. Selection should leave rows untouched and return the correct position.

Right now ServiceMapDelegate replaces viewModel.recyclerViewItemPositionFinder on every bind. The finder's bindSelectedItem force-casts the selected item and rebinds the most recently bound holder with it. It then returns that holder's adapterPosition. As a result, one arbitrary row gets overwritten with the selected location's data, and the returned index has nothing to do with where the selected item sits in the list. A null item would also crash on the cast. The real need is a lookup, not a rebind. So I keep the holder only as a route to its adapter: cast holder.bindingAdapter to RecyclerViewAdapter and run indexOfFirst over its data, comparing by equality with the item.

I could have tried to track holders per item or kept using adapterPosition. Both stay tied to a single recycled view, while the adapter's data is the single source of truth. For edge cases, a missing item yields -1, and a detached holder, whose bindingAdapter is null, yields null through the safe calls. The interface already returns Int?, so nothing else has to change there. Callers in the view model probably treat only null as "no position", so they still need a check that they handle -1. A test should pin down that a selection returns the item's index in the data, -1 for an unlisted item, and that no row is rebound.